Three places in the home screen tests repeat the same loop after `login("alice", "alice123")`. Two are in HomePullToPhoneTest and one is in HomeTopBarTest. The loop waits for the profile choice page to open and then backs out of it, so the current profile stays. The copies have drifted: one waits for MainActivity after each back, the other two just pause for a fixed time. I want the profile choice closed the same way in all three places, so the tests behave alike and any fix only needs making once.

Today, after logging in, each test polls `driver.app.current()` up to 200 times, 50 ms apart, until it is a HostActivity. It then presses back up to 3 times while a HostActivity is still on top. A second profile choice can appear because a login from an earlier test class in the same run may answer late, which is why there is more than one back. In HomeTopBarTest each back is followed by `waitUntil` for MainActivity. In both HomePullToPhoneTest methods it is followed by a fixed `waitMs(500)`. The fixed pause is the weaker choice: it either wastes time or is too short on a slow run.

These tests already go through a shared driver (`startHome`, `homeFragment`), so the natural place for this step is a method on that driver, HomeDriver. I will add `closeProfileChoice` there, keeping the same 200×50 ms wait and the 3-back limit, and use the HomeTopBarTest form, which waits for MainActivity after each back. The explanatory comment about the late login moves to that method's javadoc. Keeping the inline loops and only swapping the pause would leave three copies to drift apart again.

HomePullToPhoneTest then no longer refers to HostActivity, so its import goes, and HomeDriver gains the HostActivity import. Both HomePullToPhoneTest methods call the new helper right after login. One behaviour changes: those tests now block until MainActivity is current after each back, instead of sleeping. That depends on `waitUntil`'s timeout behaviour in AppDriver, which I still need to check. The tests should still pin down the same outcomes afterwards: the home fragment appears, and dragging `ibtn_main_float` opens a showing DeviceSelectDialog.